The inform ad view calls the ad detail page and the Glide request through the unclear names `start4` and `M`. The class should use the real `LiveAdvDetailActivity.start` and Glide `placeholder` calls, so it builds cleanly and is readable. Behaviour should not change.

Right now, when the banner in VideoInformAdvView is tapped, it checks `getDetail_img_url()` for the tapped position. If the URL is not empty, it calls `LiveAdvDetailActivity.start4`. The image loader builds a `BitmapTypeRequest<String>` and passes `defaultImageId` to a method called `M`. Neither name reads as a real API. `start4` probably doesn't match the entry point the detail activity exposes, and `M` is unclear on a Glide bitmap request. The player class has the same pattern and is getting the same treatment, with `start4` becoming `start` and the single-letter Glide calls becoming `with`/`load`/`error`/`into`. So I'm aligning this view with it.

I'll map `start4` to `LiveAdvDetailActivity.start(context, url)` and keep the empty-URL guard as it is, so a tap on an ad with no detail image still does nothing. I'll map `M` to `placeholder`. In the player, the matching single-letter call maps to `error`, so I still need to confirm that here the default image is meant to show while loading and not only on failure. The existing `RequestListener` stays untouched. A test should check three things:
- a tap with a non-empty detail URL launches the detail activity with that URL;
- a tap with an empty URL launches nothing;
- the default image appears before the bitmap loads.